Refreshing the rechargeable card list is broken. After a refresh, the search form at the top disappears, so its filter is lost, and the rows come back in the wrong item layout, so the card number field is not where it should be. The load-more spinner can also spin forever: it never ends or fails when the server sends an error code, malformed JSON, or a successful reply without usable card data. A refresh should keep the search form above correctly laid-out card rows. Every response, good or bad, should leave the spinner in a finished or failed state.

When the refresh is triggered, the code builds a new RechargeableCardAdapter with R.layout.item_user_infoes, which is the wrong row layout, and never attaches headView to it. The search form, and the filter it holds, is gone after one refresh. The cure is to detach headView from the old adapter, create the new one with R.layout.item_user_icards, and add headView back. The view has to come off the old adapter first, or it still has a parent when the new adapter takes it. I am not simply reusing the old adapter with setNewData. The existing comment relies on a fresh, empty adapter so that the next response goes through initRecycleView and attaches load-more again, and I want to keep that path.

In the response handler, only error code 2000 does anything today. Any other code, and a JsonSyntaxException, leaves the spinner running. Both now call loadMoreFail, and the list keeps its earlier contents. Inside the 2000 branch there is also a case with a non-null json body where the inner check does not pass. I take that to mean no cards came back, but I still need to confirm it. Nothing handles that case now. I will set nums to 0, call loadMoreEnd(false), and if a refresh was pending, clear the list with an empty ArrayList and reset isRefresh, mP and pages. The normal refresh path should reset pages to 1 as well, so a stale page count from an earlier query does not drive load-more.

A test should refresh after data has changed and wait for the new row count. It should check that the adapter reports exactly one header. After laying out the RecyclerView, it should check that the row at adapter position 1 (the first card, below the header) shows a card number in tv_zhanghu. The tv_zhanghu check is what shows the correct item layout is in use.